The Robolectric test classes each keep their own private copies of small helpers for reading a view's text, waiting for a list to fill, choosing a client, or faking a Bluetooth printer. BaseDadosTest has its own reader for the menu's info label, and ArranqueTest has a near-identical one. These helpers should live in one shared place so the tests stay short and consistent, and so new tests, such as one for the inventory scanner, can reuse them.

In BaseDadosTest a private static `info(frmMenu)` casts `R.id.mnu_lblInfo` to TextView and returns its text. ArranqueTest has a private `texto(frmMenu, int)` that does the same thing for any id. RecibosTest and InventarioTest repeat list-waiting code inline (find the ListView, wait until it has an adapter, populate it) plus a client-picking routine and the Bluetooth printer setup. All the test classes already statically import `Ambiente.*`, so that is the natural home for these helpers. Moving `texto` there, next to the ListView-based helpers and the Bluetooth imports that Ambiente is gaining, removes the copies. Keeping `info` as a thin wrapper was an option, but calling `texto(m, R.id.mnu_lblInfo)` directly costs one more argument and avoids a second name for the same thing.

In this file the change comes down to three things. I delete `info` and the now-unused TextView import. I rewrite the two assertTrue calls to use `texto` for both the failure message and the `startsWith` check. The expected prefixes "Não Existem Empresas Criadas" and "Distribuidora Exemplo, Lda\r\nVendedor(01)" stay exactly as they are. The tests in this file assert nothing new, so passing unchanged confirms the shared helper behaves like the removed private one. I still need to check that `texto` in Ambiente keeps a signature that takes a `frmMenu` (or a wider Activity type) and an int id.